CategoryPreferences offers many names for the same thing. One SharedPreferences object is exposed as three fields: preferences, sharedPreferences and prefs. Several accessors are thin wrappers over another. For example, languageCode() returns getLanguage(), getServer() and getHost() return getServerUrl(), and a long run of boolean methods (usesCategoryNames, getSortOrder, isLoginHidden and others) all return isM3u(). Readers cannot tell which names are real, and some names suggest meanings they do not have. The goal is one name per value, with every caller, including the settings tests, using it and behaving exactly as before.

Right now CategoryPreferences sets sharedPreferences and prefs to the same object as preferences. It also carries a set of one-line delegates. languageCode and setLanguageCode forward to getLanguage and setLanguage. getMovieCategories forwards to getVodCategories, and getLiveGroups to getHiddenLiveCategories. getCategories, getExtraLiveCategories and categoryNames forward to getGroupNames. About nine booleans forward to isM3u. Names like getSortOrder or getCategoryFilter are misleading, because a reader would expect sort or filter state and instead gets the M3U flag. I want to delete the aliases and keep the canonical method. Renaming the canonical methods to the nicer alias names would not fit, because so many aliases point at isM3u that no single alias describes it.

Deleting the aliases breaks every caller, so each call site has to move to the canonical name. SelectionHandler needs usesCategoryNames replaced with isM3u and getLiveGroups with getHiddenLiveCategories. Its setLive*Position calls become setCategoryPosition and setChannelPosition, and addRecentChannel becomes updateChannel. ActionDispatcher needs categoryNames replaced with getGroupNames and lockedChannels with getLockedChannels. In the settings test, languageCode becomes getLanguage, getStreamFormat becomes liveStreamFormat, and addRecentChannel becomes updateChannel. Other call sites across the project probably exist too, and the compiler will find any I miss. The one thing I have to be careful about is pairing each alias with the exact method it delegated to, so no call ends up with different semantics.

No behaviour should change, so the tests keep their assertions and only switch names. After picking French, the stored language still has to read back as "fr". A fresh CategoryPreferences still reports player type 2 and stream format "m3u8". Recording one or two channels still has to grow recentChannels to that size before the history is cleared.